In the PDF export code, `android.util.LruCache` is imported under the alias `MemoryCache2`. The name is unclear and hides which cache class is really in use. Readers should see plainly that `createPdf` caches bitmaps in a standard LRU cache. Behaviour must not change.

`createPdf` sizes a bitmap cache at one eighth of `maxMemory` and builds it as `MemoryCache2<String, Bitmap>(cacheSize)`. `MemoryCache2` is only an import alias for `android.util.LruCache`. The "2" suffix suggests there is a second or special cache type somewhere, and that sends readers looking for a class that does not exist. Nothing here needs the alias. It would only be useful to avoid a clash with another class called `LruCache`, so I still need to check the file's other imports and confirm no `androidx.collection.LruCache` or similar is pulled in.

The fix is to import `android.util.LruCache` directly and build the cache as `LruCache<String, Bitmap>(cacheSize)`. I am not switching to the androidx version, because that could differ in behaviour and is outside this cleanup. The constructor argument and the cache's use in the loop stay the same. A successful compile and an unchanged PDF export are enough to confirm this.